The teacher overview screen misbehaves when the network calls go wrong. If the profile request returns an HTTP error or an empty body, the loading dialog stays on screen forever behind the generic network alert. If the follow-up request returns no body, the app crashes with a null dereference. If the screen is closed while a request is still in flight, showing the error alert afterwards can crash because the host activity is gone. Failed or late responses should fail quietly or show one alert, and should never leave a stuck spinner or crash the app.

In the `onResponse` callback for `TeacherDetails`, a successful response with a body goes through the status handling. Anything else falls into the final `else`, which builds a `SweetAlertDialog` with `NETWORK_ISSUE_MSG`, but `loadingDialog9` is never dismissed there. The comment above even says so, which means the progress dialog stays up on that path. The nested callback further down has a comment admitting it does not check `isSuccessful()` or a null body, and it calls `response.body().getStatus()` straight away. An error response with no body throws a NullPointerException there. Both error dialogs also call `getActivity()` and `getString`, and the false-status one also calls `getResources()`, without knowing whether the fragment is still attached.

For the stuck dialog, I dismiss `loadingDialog9` first in the generic error branch, before anything else runs, so it is dismissed even if the alert is skipped. I also update the top comment to say the dialog is dismissed first. In the nested callback the smallest change is an early return when the body is null. That avoids the crash and leaves the existing status logic alone. It still does not check `isSuccessful()`, and the comment keeps that clear. An error with a parseable body goes through the normal status branch as before. I am choosing not to show a second alert from inside the nested call, because the outer flow has already handled the user-facing state.

For the detached-fragment case I wrap both alert constructions in `getActivity() != null && !getActivity().isFinishing()`. On the false-status path, the session-expired check on code 101 or statuskey "101" stays first and stays unguarded. I probably need to check separately whether `Constants.handleSessionExpired` copes with a null activity. I am not changing that here.

Tests should cover several cases with a mocked call. An HTTP error on the profile request should dismiss `loadingDialog9` and show one network alert. The same failure with a finishing activity should dismiss the dialog and show no alert. A nested response with a null body should return without throwing. A false status with the activity gone should not try to build a dialog.